The Robolectric job tests each carry their own copies of the same UI helpers: switching the main bottom tab, finding a fragment inside nested fragment managers, unwrapping a pull-to-refresh list, tapping a view by its text, pulling a list up to load the next page, and reading a TextView's text. HomeNewsTest, ProductsTest and OrdersTest each keep slightly different versions of these, and they drift apart. Tests should drive the app through one shared driver so that every suite taps, pages and reads text the same way. The news tests should stay short and keep their current assertions.

HomeNewsTest has its own private toolkit at the bottom. `tab(main, index)` clicks the parent of a custom tab view on `R.id.indicator`. `fragment(activity, type)` walks the support fragment managers breadth-first and throws "no X" if it finds none. `listOf(page)` unwraps the `PullToRefreshAdapterViewBase` under `R.id.listView`. `clickText` recursively finds a TextView with exact text and climbs to the nearest parent with click listeners. `pullUp` scrolls to the last rows and fakes a drag with MotionEvents on the list's grandparent. `texts` already just forwards to `AppDriver.texts`. ProductsTest and OrdersTest have their own near-duplicates, with `find`, `layers` and their own pull-up code, and they disagree in small ways. ProductsTest's `find` skips invisible views and trims the text, but the HomeNewsTest one does neither.

So the need is consolidation, not a bug fix. AppDriver already owns dialog access and `texts`, and every test holds an `app` instance. I'm moving these helpers there. Helpers that depend only on a view or activity become static: `fragment`, `list`, `text(view, id)`, `dialogView`, `dialogShows`. Helpers that need the current activity or the looper become instance methods: `tab`, `tap`, `pullUp`, `layers`, `find`, `shows`. Instance methods read naturally as `app.tab(2)` and `app.pullUp(list1)`. The static ones can be imported statically, so call sites stay as compact as before.

I'm not keeping thin per-test wrappers that delegate to AppDriver. The existing `texts` forwarder shows that pattern just adds noise. Another option is a shared base-class helper in JobTest. But AppDriver already knows about dialogs and the current activity, which `tap(String)` needs in order to search the topmost layer.

The change in `tap` semantics needs care. The new `tap(String)` waits until the text shows, with a 10000 ms bound, and then searches layers top-first: shown dialogs first, then the current page. On MainActivity the current page is the ViewPager page for the current item, found by its switcher tag. That lets the share test drop the explicit `AppDriver.dialog().getWindow().getDecorView()` root and the trailing `app.idle(300)`. Whether "复制链接" is found depends on the dialog being attached and showing, and `layers()` checks for that. For the list taps I keep the root-scoped form, `app.tap(list, text)`. List rows can repeat text, and the grid test must tap inside the grid. If the shared `find` adopts the visibility check and trim, a row text that was matched before could stop matching. I should check that the news titles and material names are visible and have no padding spaces. The `app.tab(2)` call no longer takes the activity, so it has to resolve `current()` to MainActivity. In the tourist test that should hold right after `waitFor(MainActivity.class)`.

`rows` and `hits` stay local, because they are specific to this suite's header/footer counting and the server hit counter. Once the local helpers go, the imports of SystemClock, MotionEvent, FragmentActivity, TextView and PullToRefreshAdapterViewBase are unused in this file and should go with them. OrdersTest now passes `getRefreshableView()` into `app.pullUp`, so the shared version takes the inner AbsListView and climbs to the pull-to-refresh container itself, as the local one did.

The existing tests serve as the check that behaviour is unchanged. Paging still has to grow list1 from 10 to 14 rows and list2 from 10 to 13. Tapping an article still has to open WebviewActivity with the article URL and count one hit. "复制链接" still has to put the URL on the clipboard with the "复制成功" toast. Selecting two materials still has to read "已选定2个", enqueue two downloads, and then reset to "已选定0个". If any of these fail after the move, the shared helper differs from the local one, and that difference needs fixing, not the assertion.